Robolectric tests that sign in and open TradingPlatformActivity never tear that activity down. Each test leaves a live platform activity, with whatever work it started, running after it ends, which can leak into later tests and make them flaky. Every platform activity a test opens should be ended when that test finishes.

Today the dashboard test builds TradingPlatformActivity with Robolectric.buildActivity(...).setup(), once inline and once in the signedInPlatform helper. It keeps the controller, or only calls get() on it. Nothing pauses, stops or destroys it. The same holds for the controller in PaymentsSession, in both its initial build and its recreate path. The activity lives past the test, along with anything it subscribed to or scheduled. So a later test can see its effects or race with it while BackendServer is being stopped. Tests in other files that share these helpers inherit the problem.

I record each controller where it is created, using AppStart.opened += it. The test's @After then calls AppStart.endActivities() before BackendServer.stop(). That lets the activity finish cleanly while the backend is still up. I prefer this to adding a destroy call in each test, because the helpers build activities on behalf of many test classes and only a shared registry can tear them all down in one place. The recreate path in PaymentsSession has to register the new controller too, since the old one is already destroyed. Each affected test class needs the @After change. I still need to check that DashboardFragmentTest's own teardown calls endActivities. A test should confirm that no platform activity is left alive once the teardown has run.